Back navigation in fragments throughout the app gets its NavController through com.razorpay.h_2.h, a helper whose name gives no hint that it looks up navigation. Affected screens include the inspire post detail, personal info, feedback, subscriptions, mwarrior and onboarding screens. Navigation code should rely on the standard Navigation library lookup, so readers can follow it and it does not depend on a payment package.

Right now every back action calls com.razorpay.h_2.h(fragment) and then popBackStack, sometimes with a destination such as R.id.settingsFragment or R.id.become_mwarrior_nav_graph. In ActionClickListener, case 18 reloads posts with loadPosts(null, false) and then pops. The fallback case pops to settingsFragment, not inclusive. What h_2.h does is unclear from its name. Since its result is used with popBackStack, it probably returns the NavController. I should still confirm that it does nothing beyond that before I replace it.

I will call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly at each call site. The Java listeners use the fully qualified name, and the Kotlin files swap the h_2 import for NavHostFragment. I am not adding a new wrapper, because that would just recreate the unclear indirection. The popBackStack arguments and the order of calls stay exactly the same, including the double pops in AgeStepNavigator and VerifyPhoneUpdateHandler and the event emission that comes before the pop. I will grep for any remaining h_2 uses in the project. Tests should check that each back action still pops to the same destination with the same inclusive flag.